In signature verification, CryptoApi turns the signature back into the provider's byte order with a hand-written index loop. It is hard to read next to the comment that explains it. I want the reversal written plainly, with verification results and the caller's array left unchanged.

Right now the verify path allocates providerSigBytes with the same length as sigBytes and fills it from the end, so the provider gets a reversed copy and the caller's sigBytes stays untouched. The logic is correct, but the index arithmetic hides a simple intent. I'll clone sigBytes and reverse the clone in place with commons-lang3's ArrayUtils.reverse. Reversing sigBytes directly would be shorter, but it would change the caller's array, and the current loop never does that. The clone keeps that behaviour.

Edge cases stay the same. An empty signature gives an empty copy. A null sigBytes already failed on .length, and it now fails on clone(). The length passed to cryptVerifySignature is still providerSigBytes.length. I still need to check that commons-lang3 is already a declared dependency of this module. A test should sign data, verify it as true, verify a tampered signature as false, and confirm that sigBytes is unchanged after the call.